In the sorted message list, a row whose message has an empty title, details or creation time sometimes shows the text of a different message, left over from a reused row. Empty fields should appear blank, so each row shows only its own message's data.

Right now bindMessage in the view holder writes tvType, tvDesc and tvTime only when getMessageTitle, getMessageDetails or getCreateTime returns a non-empty string. If the value is empty, the TextView keeps whatever it already held. Because the adapter, a BaseQuickAdapter, reuses view holders, a message with a missing field shows the stale text of the earlier item bound to that row. The read icon already avoids this by being set on every bind, so I'll handle the three text fields the same way. In each case I'll add an else branch that sets an empty string, and I'll update the comment to match.

I could just call setText with the raw value, since null clears a TextView. Keeping the isEmpty check with an explicit "" makes the intent clear and handles null and empty the same way. No other code should need to change. A test should bind a fully populated bean, then a bean with null or empty fields, to the same holder and assert that all three views end up empty.